The dark and light Material colour schemes in the theme file don't compile. They refer to loose dark-mode surface colour values and to an `onSurfaceColorValue` property on the theme token, and neither matches what the design module provides. Both schemes should take their surface colours from the shared Taste UI palette and token, so the theme builds and its colours stay consistent.

Today `onrDarkColorScheme` fills `surface` and `onSurface` from `darkSurfaceColor` and `darkOnSurfaceColor`. `onrLightColorScheme` reads `priroVanLocal.current.onSurfaceColorValue`. The design package now has a `TorviTecColors` object that holds the dark-mode values as `surfaceDarkMode` and `onSurfaceDarkMode`. The token in `priroVanLocal` is read elsewhere as `onSurfaceColor`, for example in `Lozenges`. I'll point the dark scheme at `TorviTecColors` directly. I could route it through the token instead, but it's unclear whether the token exposes dark variants at all. The light scheme only needs the property name corrected to `onSurfaceColor`. The primary and container fields stay as they are.

After the edit I still need to check whether the old loose dark constants are used anywhere else, and remove or redirect them if they are. A small test should pin down that the dark scheme's surface and onSurface equal `TorviTecColors.surfaceDarkMode` and `TorviTecColors.onSurfaceDarkMode`. It should also check that the light scheme's onSurface equals the provided token's `onSurfaceColor`.